The start-job tests check the splash flow when the ad-switch request fails outright, but nothing covers the case where the server does answer and the payload itself reports a refusal, such as code 500 with a "busy" message. That path should behave like any other failure. The user should see the "服务器繁忙，请稍后再试" toast, no agreement dialog should open, and the splash should not move on to another screen. This matters because a refused answer is a normal reply, and it must not be taken as permission to continue.

The existing failure test in StartJobTest probably covers a transport-level failure. It expects "服务器繁忙，请稍后再试" as the latest toast, a null agreement dialog and no next started activity. What it does not pin down is an HTTP 200 whose JSON body carries a non-success code. That case goes through parsing instead of the error callback, so it can break separately. I want a test where the server is reachable but refuses.

The shared stub server probably can't easily be told to return a refusal for one request. So I stop the shared `server` and bind a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at `StubServer.DEFAULT_PORT`. Every path gets `{"code":500,"msg":"busy","data":null}` with status 200 and "Connection: close", so no kept-alive connection leaks into later tests. I stop it in a finally block with `busy.stop(0)`. Otherwise a failed assertion would leave the port held, and the next test's rule could not bind it. Whether the rule restarts the shared server cleanly after it has been stopped still needs a look. The other tests that stop and restart it through `server.server().start(StubServer.DEFAULT_PORT)` suggest it does.

The test launches the splash and waits until any toast appears, then makes the same three assertions as the transport case: the busy message, no agreement dialog, no next activity. Answering every path means the outcome doesn't depend on which endpoint the ad switch calls. If the app treats the refusal as success, the agreement dialog or the main screen shows up and the test fails.